The JSON adapter for the update-shift mutation result initialises its payload variable with a redundant cast of null to its own type. This is noise that obscures intent and trips linters. I want a plain null initialisation, with no change to parsing behaviour.

In fromJson, updateShiftPayload starts as null cast to UpdateShiftMutation.UpdateShift, even though the declared type is already that class. The cast does nothing at runtime: a null literal is assignable to any reference type, so the local can start as plain null. Because the cast has no effect, removing it cannot change how the loop over reader.selectName(RESPONSE_NAMES) reads the "updateShift" field. The existing comment also stays accurate: when the name never matches, the payload is still null when the check after the loop runs. I keep that check as it is.

I don't add a null-check helper or move the variable inside the loop, because this is purely cleanup. Other adapters probably carry the same cast, so I'll tidy those alongside it. Existing tests for parsing a present and an absent "updateShift" field should still pass unchanged.